The editor screen has several small defects. Picking a plain text colour changes the text background's opacity. A picture that fails to load leaves the "Processing..." dialog up for good. Saving captures the canvas off the main thread. Line counting treats "|" as a line break and "\r\n" as two breaks. Choosing a border colour leaves the canvas background unchanged. The screen also leaks itself through a static callback and an unclosed sticker stream, and snapshotting a view leaves its cache settings altered. Each of these should behave as a user expects and leave no stale state behind.

The text colour handler in MainActivity does more than set the colour. After clearing the texture, it bumps alphaSeekBar to 127 when it reads 0. It then pushes that value into activeTextView.setBgAlpha. Picking a foreground colour has no business changing how opaque the background is. A user who deliberately set the background alpha to zero sees it come back. I drop those lines and leave the texture clearing and the picker bookkeeping alone. The StickerTextView fix to keep the drawable name across setBgColor is a related background-state issue on the other side.

The loading paths have two leaks. When a shape sticker is added, the InputStream goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding and swallow any failure, because a close error should not abort adding the sticker. FilterCallback.listener is a static field that holds the activity. I clear it in onDestroy, but only if it still points at this instance. A newer activity may already have registered itself after a recreate, and I must not null that one out. I also update the comment where the listener is assigned.

The image loading observer has an empty onError. A file that is not a picture therefore leaves progressDialog showing forever. Dismissing it there, guarded by isShowing, fixes that. The test builds the activity with an empty temporary file in imageArrayList. It idles the main looper until the dialog closes, so it pins exactly this.

SaveImageTask calls getViewBitmap2(canvasFrame) inside doInBackground. That touches views and the drawing cache off the UI thread. I move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field. doInBackground then only writes the file through ImageSaver.save. A field is simpler than threading it through the AsyncTask parameters, and the task is per-save anyway. In the snapshot helper, the early return for a null cacheBitmap skips restoring the view's willNotCacheDrawing and drawing cache background colour. The success path restores the first but never the colour. Both exits now restore both, so a snapshot has no lasting effect on the view.

countLines splits on "[\n|\r]". Inside a character class the pipe is literal, so "|" counts as a break. "\r\n" is also two separators, which gives 3 for "a\r\nb". Using "\r\n|[\n\r]" tries the pair first, so each of "\r\n", "\n" and "\r" counts once. Trailing empty strings are still dropped by split, so "a\n" stays 1 and "" stays 1. I rewrite the comment to match. Callers that relied on the old count for CRLF text probably size text boxes, and they should get smaller but correct values.

Finally, the border colour adapter applies the border style but never changes canvasFrame's background. I set it from canvasDrawables at selectedColorIndex. That assumes canvasDrawables lines up with colorHexValues in length and order. I need to check this before relying on it, since a shorter list would throw on selection. Tests should cover the dialog closing on a bad file, countLines on "a|b", "a\r\nb" and "a\n", and the text colour pick keeping a zero background alpha.